The payment screen's plan list calls Kotlin standard-library helpers through opaque short names such as v3.q_2.L, a3.l_2.w0 and Z2.z_2.a. A reader cannot tell at a glance that these are a case-insensitive string comparison, a sort with a comparator and the Unit return value. The same naming problem runs through other UI and loader classes. The code should use the real standard-library names, so that the default-plan pick, the sorted card order and the return value are readable and easier to maintain. Behaviour must not change.

In PaymentMethodScreen the plan-list mode has three steps. It picks a default code by scanning the unsorted tariffs for one whose code matches "6m", ignoring case, through v3.q_2.L with a true flag. It sorts the options with a3.l_2.w0 and a ServerComparator(0). It then marks each card as selected when its code matches defaultCode, again through v3.q_2.L. The composable returns Z2.z_2.a. From how they are used, these helpers are StringsKt.equals with ignoreCase, CollectionsKt.sortedWith, and Unit.INSTANCE. I plan to call those directly and add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I'm leaving the rest of the file as it is, including composer.Q, w.q_2.a and the other calls that are not standard-library helpers. Renaming those is a separate job, and I'm not sure what they map to. The whole point of this work is that it changes no behaviour. The ignoreCase flag stays true at both comparison sites. The comparator stays ServerComparator(0). The default is still chosen from the unsorted list while the cards are drawn in sorted order, which the existing comment already notes.

The same substitution runs across sibling classes, so I want them to stay consistent. In NodeGroupCardContent the member sort becomes sortedWith and the return becomes Unit.INSTANCE. In EventHandler the trim, the Regex find with getOrNull on group 1, startsWith and the Unit returns change the same way. In InstalledAppsLoader the Result helpers and collectionSizeOrDefault change. A test should pin that a "6M" tariff still becomes the default, that cards render in ServerComparator(0) order, and that the highlight follows defaultCode even when that card is neither first nor last.